This class has fallen out of step with the code around it. Sequences are now fetched and checked under different names, a sequence's file id and a scheduler's readiness check are named differently, and the matrix components are now x, y, z and w, so the pending-frame queueing and the matrix equality test no longer line up with the rest of the client. The packet writer also needs a way to flush a byte range and to close the stream, and script opcode 3189 needs somewhere to queue a sequence's frames. Queueing and equality must behave exactly as they do now.

Today addPendingEntry gets the sequence through AnimationLoader.lookup, asks it isReady, takes its id to find a Scheduler via CharNormalizer.find, and asks that scheduler isActive. If the sequence is not ready, a guard below 1582714863 returns and any other guard throws. If no scheduler exists, the decoded id goes onto client.pendingIds, which is the only case that queues. The matrix comparison reads m0 through m3. Other classes now get sequences through MathUtil.getSequenceById, as TileModelOverlay and ObjectDefinition do. So I point this method at that, at isFrameSetLoaded, at the sequence's fileId and at the scheduler's isReady. The matrix equality moves to x, y, z and w. I keep the guard values, the -1276980385 multiplier and the branch order exactly as they are, because those carry the behaviour.

The packet writer and the opcode handler need three more entry points. For writing, I forward the byte array, offset, length and guard straight to writeBlock, so each stream keeps its own block logic. I don't copy that logic into a second path. For closing, I call the existing abstract reset. Whether every subclass's reset really drops the connection and stops its reader and writer still needs a look. For opcode 3189, a small static method hands the sequence id and guard to addPendingEntry. That way the script path and the direct path can't drift apart, and the same guard threshold applies to both. The other classes are being changed alongside this one, and every caller of the old AnimationLoader and Matrix names still needs to be found and moved over.

A test should cover the queueing. A ready sequence with no scheduler adds fileId times -1276980385 to pendingIds. A sequence that is not ready with a low guard adds nothing. A ready scheduler queues nothing. The opcode path should give the same results as the direct call. Two matrices that differ in only one of x, y, z or w must compare unequal. A write should reach writeBlock with unchanged arguments.